The nearby tab's map has no taxi shortcut. Metros whose taxi provider is set up with a map button should show that button over the nearby map. Tapping it should order a taxi from that provider to the point at the map's centre. The button should page through its messages while expanded and hold on its first page when collapsed, and it should keep that state when it is recreated. The map should also open centred on the device's last known location instead of wherever it starts. This puts taxis one tap from where users already look for transit.

Today, once the configuration, metro context and user account are in, the fragment queues startNearbyStopsTask for when the map is ready. That method builds an ItinerariesEvent from the metro context, configuration, the activity's request manager, the map fragment, the favourites provider, the trace context and a low-accuracy location source from LocationPermissionHelper. It runs the event with empty route type and agency lists. Nothing else happens to the map: no taxi button, and no camera move to the user's position.

MapSetupRunnable already carries the fuller setup. It adds or removes the taxi button on the map fragment's overlaysLayout and wires taxiFabClickListener to it. It checks metroContext, configuration and favoritesProvider before it starts the stops task, and it passes read-only views of the route type and agency selections. So the fragment has to expose what that runnable reads: taxiProvider, taxiFab, taxiFabClickListener, the two selections, a TaxiFabController, and the helpers for last location, overlay invalidation and camera preparation. I'd rather hand setup to that runnable than grow startNearbyStopsTask. Keeping two paths that build the stops task would drift apart, so startNearbyStopsTask goes, along with its RequestManager and LocationPermissionHelper imports.

The provider comes from the taxi providers manager, which becomes a required data key. The loader now builds a fabConfig only when the provider's metadata has at least one page. I take the first provider with a non-null fabConfig and stop there. If none has one, taxiProvider stays null, and the runnable still has to handle that without showing a button; I need to confirm it does. The click listener reads taxiProvider when tapped and runs a TaxiClickRunnable through runWhenMapReady, so the map centre is read once the map exists.

The button is constructed with the context cast to FragmentContextWrapper, so getContext must return one. I wrap super.getContext() and cache the wrapper, rebuilding it only when the base context changes. I return null while detached so callers' null checks keep working. Anything in the fragment that relied on the raw base context probably still behaves the same, but that needs a look. For the camera, prepareMapCamera converts the last known location through LatLonE6.fromLocation and moves the map only the first time. If there is no location yet, cameraPrepared stays false, so a later call can still centre the map. That assumes fromLocation accepts a null location, which needs checking. prepareMapOverlays just invalidates the map before the stops arrive.

The controller holds the button's collapsed state, so a recreated button can take over the previous one's state. Collapsing stops the flipper and shows child 0. Expanding starts flipping only when there is more than one page, and both calls are no-ops on the view when fab is null. The state flag still updates in that case. Selection is a plain mutable list; none picked means every stop is kept, which matches the empty lists used today.

Tests should pin down the following. The required keys include TAXI_PROVIDERS_MANAGER. The first provider with a fabConfig is picked, and providers without one are skipped. getContext returns the same wrapper across calls, a new one after the base changes, and null when detached. prepareMapCamera moves the camera once, and not at all without a location. Collapse resets the flipper to page 0, and expand leaves a single-page button still.